The notification tests for the simple service check each row of the custom notification view with a separate assertion against text1, text2 and so on. The same block of five or six near-identical lines is copied into several tests, which makes them long to read and easy to get wrong when row order or wording changes. I want these tests to state the expected rows, in order, as one short readable expectation. Each test should check exactly the rows it checks today. No test's coverage should shrink, and the service code under test should not change.

Today each notification test calls shown() to get the rendered view. It then asserts the trimmed text of R.id.text1 through text6 one by one using the text(view, id) helper. The first test checks all six enabled rows, including "Level: 57%" and "Technology: Li-ion". The Fahrenheit test checks two rows and an empty third slot. The battery-changed test checks five rows. The only difference between these blocks is the list of strings, so the duplication is purely mechanical.

I'll add a small private helper inside the test class that takes the expected rows as varargs. It fetches the view through shown() and compares each string to the matching slot in a fixed array of the six text ids, starting at text1. A varargs helper reads closest to how the rows appear in the notification. I'm keeping text7 out of the array on purpose. The first test asserts that text7 is GONE, not that it holds text, and that visibility check should stay explicit. The colour assertion on text1 and the status icon check also stay explicit, and the first test still needs its own shown() call for the colour check.

On edge cases, the helper checks only as many slots as strings are passed. Passing "" for the third row keeps the Fahrenheit test's check that text3 is empty, which matters because it shows unused rows are blanked rather than left stale. Calling it with more than six strings would overflow the slot array and fail loudly. That is acceptable in test code, though I should keep every call at six or fewer. Because the helper calls shown() itself, the first test now fetches the view twice. That is fine provided shown() has no side effect and returns the current notification both times. I should confirm that before relying on it.

No other tests or production code need to change. The main thing to verify is that every rewritten test still asserts the same strings against the same ids in the same order. That means six rows for the all-enabled case, "Temperature: 86.9°F", "Technology: Li-ion" and "" for the Fahrenheit case, and five rows for the battery-changed case. The tests should pass unchanged afterwards.